The share screen leaks: if the user leaves it or rotates the device while the QR code is still being generated in the background, the screen cannot be freed until generation finishes. The QR task is meant to hold the screen only weakly, but it doesn't. It should stop keeping the screen alive while still showing the 205 dp code, or the "生成失败" toast on failure.

CreateQRCodeTask is a static nested AsyncTask and already wraps the activity in weakAty. But it also stores the same activity in a plain field, plus the ImageView, which itself refers to its Context. Those two strong references make the WeakReference pointless. The activity is only needed for two things. doInBackground calls BGAQRCodeUtil.dp2px(activity, 205) on the background thread, and onPostExecute sets the bitmap or shows the toast. So I'll compute the pixel size once in the constructor, on the calling thread, and keep only the int. That leaves nothing but the weak reference holding the activity.

In onPostExecute I'll reach the view through aty.qrCodeView and pass aty to ToastUtil, both inside the existing aty != null check. I still need to confirm that qrCodeView is a field reachable from the type aty has there. I'm leaving the constructor's ImageView parameter in place but unused, so callers don't change. Another option is to weakly reference the ImageView too, but going through the activity is simpler.

A test should show that the activity can be collected when it is destroyed mid-generation. It should also check that a successful encode still fills the view at the 205 dp size, and that a null result still shows the failure toast.